The preview images in the effect theme list are loaded through Glide calls with unclear names (`J0`, `b`). These do not match Glide's public request methods. The adapter should use the standard Glide calls so it reads plainly and builds against the library, with the same images and error fallback as before.

In `onBindViewHolder`, position 0 loads the fixed drawable 2131231480, falls back to 2131231401 on failure and hides the progress bar. Every other position loads `items.get(i).getPreview()` with the same fallback. The fallback is set through `J0`, and the non-zero branch starts the request through `b` rather than `load`. Neither name is clear, and probably neither is part of Glide's public `RequestManager` or `RequestBuilder` API. I will use `load(...)` for both branches and `error(...)` for the fallback. Glide's overloads should accept both the int resource id and whatever `getPreview()` returns, but I still need to check that return type.

The sibling adapters need the same replacement. `SparkleThemeAdapter`, `SoundThemeAdapter2` and `EffectThemeAdapter2` all call `J0` for the error drawable, so the rename is consistent across them. The `RequestBuilder` casts and the progress-bar handling stay as they are. A test should check three things: position 0 shows the bundled drawable and hides progress, other positions request their preview, and a failed load shows 2131231401.